The confirm-dialog click listener is hard to read. Its owning dialog is held in a field vaguely named `outer`, and it casts `outer.dialog` to `Dialog` before dismissing it, which is noise. The listener should be clearer to read and must keep its current behaviour.

The listener keeps a reference to its `DialogConfirm` in a field called `outer`. That name says nothing about what the field is. On click it casts `outer.dialog` to `Dialog` and calls `dismiss()`, then passes `firstInput` and `secondInput` to `callback.onConfirm`, concatenated with no separator. The cast probably exists because `dialog` was once declared loosely. The install click listener does the same cast on `installer.dialog`, and I am dropping it there as well. The casts can only go if both `dialog` fields are now typed as something with `dismiss()`, and I still need to check those declarations.

In this listener I rename the field and constructor parameter to `dialogConfirm`, remove the cast, and drop the now-unused `android.app.Dialog` import. I leave the order alone: dismiss first, then the callback, with the inputs joined exactly as before. A test should click the listener and assert two things: the dialog ends up dismissed, and `onConfirm` receives the two input texts concatenated.